The members injector for HomepageScreenNavigator still types its data dependency as a provider of HomepagePresenter. The navigator now needs a HomepageScreen there, so the injector no longer matches the class it fills in and the dependency wiring breaks. The injector should provide HomepageScreen instead.

ScreenFlowMembersInjector holds two providers: one for ScreenFlowController and a dataProvider typed as Provider<HomepagePresenter>. Its static setData takes a javax.inject.Provider<HomepagePresenter> and stores the provider itself, not an instance from it, on the navigator. The navigator's data dependency is probably now a HomepageScreen, so these signatures no longer match what gets injected. That is the cause of the breakage. The same kind of retyping is happening in BiometryInteractorFactory, where Dimensions gives way to StringsProvider.

The fix is to change the element type in both places, the field and the setData parameter, to HomepageScreen. Nothing else in the flow changes, and storing the provider rather than a resolved instance stays as is. One thing needs a look: setData assigns to instance.screenProvider, not to a field named after data, and I can't tell from the name whether that target is right. I also need to check where setData and dataProvider are used, and the navigator's own field type, so the HomepageScreen type lines up end to end. A test should inject a HomepageScreen provider through setData and check which field on the navigator receives it.